The custom button component's API is changing. Its style, redraw and click-listener names are being renamed. The tracking-link row still calls the old names, so it no longer compiles against the updated component. It needs to use the current API and keep its label, look and click behaviour unchanged.

The view holder's init sets the label from "create_tracking_link", then calls applyStyle() and refresh() on bTrackingLink. In bind, it registers an anonymous com.lanmenia.ui.Button.OnClickListener that forwards onClick to the item's listener. The Button class now exposes applyDefaultStyle(), invalidate() and a ClickListener interface. The custom-commands row is moving to applyDefaultStyle() in the same way. So this file just has to follow the rename. There is no behavioural reason to rework how the holder is wired.

I'm keeping the same call order: set the text, style it, then invalidate. I'm keeping the anonymous object too, rather than switching to a lambda, because I haven't confirmed that ClickListener is a fun interface. I should still check that invalidate() forces a redraw the way refresh() did. It's probably the Android View method, possibly overridden. Other callers of the old names across the project probably need the same update. A test should check that the button text is the localized string and that tapping the button calls listener.onClick() exactly once.